The shop presenters still look up services through the old `com.elsazo.service.ServiceManager` entry point. The project's service lookup is meant to go through `ServiceLocator` from now on. The coupon near-shop presenter, and the other presenters that reach services this way, need to use that name so there is one consistent lookup point. The lookups and the shop-list behaviour must stay exactly as they are.

Today `CouponShopNearPresenter` reaches its services in three places, all through `ServiceManager.getService`. It gets `ShopService` to call `findNearStoresWithCoupon` with the coordinates and radius "10". It gets `ShopService` again to `cacheNearestShop(shopList[0])`. It gets `LocationService` to `setShopDistance` on each shop before wrapping it in a `ShopNearItem`. The need is a naming one: the service lookup in `com.elsazo.service` is moving to `ServiceLocator`. Any file still importing `ServiceManager` keeps the old name in use, and it probably stops compiling once that name goes away. I could keep `ServiceManager` as a forwarding alias so callers need not change. I would rather switch every caller directly, so no second name lingers. `FavoritePresenter`, `NearShopPresenter`, `OftenGoPresenter`, `ChooseAttriPresenterV2` and further files need the same import and call-site swap.

This should be purely mechanical. The service classes requested, the arguments and the call order stay the same. I still need to check that `ServiceLocator.getService` resolves the same instances as before, and probably through the same registration. The main test is that the project builds with no remaining `ServiceManager` references. A presenter test with fakes registered through `ServiceLocator` should confirm two things: the first shop is still cached as the nearest, and each shop's distance is set before its item is built.